The draw backtest, like the home and away ones, judges each match on a team's earliest earlier games in the window instead of its most recent ones. It also carries the stake and the date it was last set for from one parameter combination into the next. I want form taken from the latest lookBack games, and every combination to start clean, so the results reflect recent form and can be compared fairly.

In Draw2Tests, for each match I filter matchesFiltered to earlier games by the same home team at home, and by the same away team away, then take limit(lookBack). According to the existing comment, the list is in ascending date order, so limit keeps the oldest lookBack games, not the newest. The draw counts such as hemmaLika are then built from stale form. The simplest fix is to sort each filtered stream newest first by comparing p2's gameDate to p1's before limit. Reversing the whole list once is not a good option, because the outer loop probably relies on the ascending order to walk the matches. The same pattern appears in Home2Test, Away2Test and TestClass, so I'm applying the identical sort in all of them and rewriting the comments that described the old behaviour.

Separately, localDate and betAmount survive from one combination to the next. The daily stake check therefore starts with a stake based on a different combination's bank. I'm resetting them right after bank is set to startingBank: localDate to currentDate.toLocalDate(), and betAmount to bank times betLevel. A test should pin down that a team with more than lookBack earlier games is judged on its most recent ones. It should also check that the first stake of each combination equals startingBank times betLevel.